On the core words page, a review counted by the study pages (for example after finishing a first study) does not show in the review count once the page resumes. The merged totals seem to get lost before they are saved. Separately, tapping review when reviewed exceeds review wrongly opens the agenda instead of saying there is no review task. Resuming with the current group index equal to the group count can also crash. The counts should stay correct and the page should stay stable.

When the page resumes, it merges the study pages' counters into homeData, for example adding masterNum to complete, and then calls WordPrefs.resetTodayStudied. The merged homeData is saved to prefs only in onPause. The old comment there says refreshStudyStats reloads home data from prefs after the counters are reset. If that holds, the reload picks up the stale prefs copy and the merged deltas vanish before onPause can save them. I want to save homeData with WordPrefs.setHomeData right after the merge, inside the branch that merges and before the reset. That way any reload reads the merged totals. I will keep the onPause save, since it still persists later edits, and trim its comment so it no longer carries that reasoning. I still need to check what refreshStudyStats does exactly.

Two smaller guards belong here. The review button treats only a difference of exactly zero as "no review task". If reviewed ever gets ahead of review, the difference is negative and the agenda opens with nothing to do, so the test should be less than or equal to zero. The resume patch checks wordGroups.size() >= currentGroupIndex and then calls wordGroups.get(currentGroupIndex). When the index equals the size, that throws, so the check needs to be strictly greater.

For the test, I open home, call WordPrefs.addReviewNum with 1 as if a study had just finished, and open core words. The review count text should then start with "1" after the page's resume. That pins down that the merged review survives the reset and reload.